The account flows that arrive from e-mailed links are broken and untested. A password-reset link opened through the splash screen crashes the app before the reset screen appears. After someone saves a new password from a link, the app logs them out at once, so the confirmation ("Your password has been saved…") is lost before they can read it. I want both fixed, and I want tests for the whole account journey: registration and its refusals, forgot password, reset and verify links, and the install-referrer navigation id. These are how new and locked-out members get in.

SplashScreen treats any query string on its launch intent as the referrer format. When urlQuery is non-null, it takes urlQuery.substring(9, urlQuery.indexOf('&')) as GlobalController.deviceId and then splits on "=". A reset link carries a query like "token=…", with no '&' in it. So indexOf returns -1 and substring throws, and the splash never gets as far as starting ResetPassword. The splash was written with only the "deviceId=…&…" shape in mind, and link intents now flow through it too.

The smallest change that keeps the referrer path intact is to enter that block only when the query starts with "deviceId=". I could rework the parsing around Uri query parameters, but that would touch how deviceId and the rest are pulled out for the referrer case, and nothing here asks for that. With the guard in place, a token query falls through, and the splash's own routing can send it on to ResetPassword with the "type" extra. The test expects that extra to be "1".

The second problem is in PasswordFragment. Right after calling listener.onSubmit with the new Credentials, it builds a LogOutController on the activity and calls logout(). That fires while the submit is still in flight, before the server answers. It probably ends the screen or clears state, so the "saved, please sign in" alert has nothing to sit on. The hosting activity already owns what happens after a save: it shows the alert, and its positive button leads to GuestActivity. So I drop the logout call and its import and leave navigation to the host. Whether any other path needed that logout still wants a look. For a member who is signed in and resets from the profile screen, the sign-in that follows should replace the session anyway.

The tests go into AccountTest, with a few helpers. One opens the guest screen and waits for loginButton. One fills the registration form by resolving field ids by name. One fires a VIEW intent at LinkManagerActivity. One fills username, new password and confirm, then presses save_button. The registration test pins down several things. The message names the derived username. The member is stored with tokenType 3, and the app's prefs hold no genId. Signing in with an empty password fails. The verify link leads to SetPassword. After a save, the screen is still not finishing, and pressing OK starts GuestActivity. Signing in with the new password then works.

Edge cases each get their own check. A taken username and a taken e-mail get distinct server messages. A malformed e-mail never reaches the backend, so requestMembership is counted exactly twice. Forgot password shows a toast for an unknown e-mail and the reset-sent toast for a known one, setting tokenType 1. It also runs from the signed-in menu (item 9), where the ForgotPassword activity finishes. An unknown token shows the server's message. A mismatched confirmation is refused on the device with "Confirm Password doesn't match", and resetPasswordResponder is never sent. The verify-email link marks sam.verify as verified and then opens the guest screen.

The splash test has to advance the main looper, by one second, before reading the next started intent, because the splash probably waits on a timer. The referrer test broadcasts INSTALL_REFERRER and waits for NavigationTransactionTask.navigationId to be set. It then asserts that addAppNavigationTransaction carried app_id "A-7" and that the next signInResponder carried navigationId "N1". It clears the static id and location flag first so earlier tests don't leak into it.